The remedy template API and its sibling request classes declare their network calls with the opaque types e.a.e_2<k0>, and callers use bare methods like a and c. This makes the paging request for prescription templates hard to read and maintain. It should be expressed with the ordinary reactive and HTTP types, with behaviour unchanged.

Right now RemedyApi.saveTemplate builds a map of pageid, total and keyword and returns an e.a.e_2<k0>. The only meaning of that type I can get is from how callers use it. PrescriptionTempPresenter applies .c(new WaitDialogTransformer(view)), then calls .a(observer), then helper.disposables.c(observer). Those match compose, subscribe and add on an RxJava Observable, and k0 sits in the spot where okhttp3.ResponseBody belongs. So I'm going to spell the return type as io.reactivex.Observable<ResponseBody>. A local alias or wrapper would just keep the unclear names around.

The return type has to match across every implementation and its interface, so the contract interfaces change alongside this class. That includes PrescriptionTempApi, PrescriptionTempModel, PwdModel and the others, plus the presenter call sites. Any code still calling .a or .c breaks at compile time, which is what I want. For tests, I'd pin the request map: the first page sends "0" with an empty total, and a subscription to the returned Observable is added to the disposables.